Screens of the app do not follow the phone's auto-rotate setting. When auto-rotate is on they should turn with the device, and otherwise stay upright in portrait. The app-mode settings also need to be ready from app start, so screens that read them find them loaded.

Today the companion object of SlitteApp offers helpers such as setStatusBarTextColor, which posts a StatusBarTextColorTask onto the activity's UI thread. Nothing there decides an activity's orientation from the system setting, so each screen would have to work out its own rotation. I want one shared helper, setActivityRotation(activity). It reads Settings.System.ACCELEROMETER_ROTATION, treating a missing value as 0. It sets requestedOrientation to SCREEN_ORIENTATION_FULL_USER when the value is 1 and to SCREEN_ORIENTATION_PORTRAIT otherwise. FULL_USER, rather than a sensor mode that ignores the user's lock, keeps the user's choice honoured.

In onCreate I also load appModeSettings through AppModeSettings.load(this) right after appContext is set and before the lifecycle callbacks are registered. That way activities created later see the settings. Which activities call the helper, and whether they call it again in onResume when the setting changes, still needs a look. A Robolectric test should set ACCELEROMETER_ROTATION to 1 and to 0 and check the requested orientation in each case.